SejarahFragment's view binding does not work right. It calls a helper with an unclear name, `b.a` from `butterknife.a.b`. It also implements `Unbinder` without providing `unbind()`, so the fragment's ViewPager and indicator can never be released. The binding should use ButterKnife's standard lookup and support unbinding, like the other screens.

Right now the constructor fills `vpSlide` and `ciSlide` through `b.a(source, id, "field '…'", type)`. That is an unclear entry point. Other binding classes, such as DetailKlasifikasiActivity's, already use `Utils.findRequiredViewAsType` from `butterknife.internal` for the same kind of lookup. The class also declares `Unbinder` but has no `unbind()`. It probably does not even compile, and nothing ever clears the view references. I'll switch to `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. That keeps it consistent with the rest of the project instead of keeping a second helper alive.

For `unbind()` I'll follow the usual ButterKnife shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, then nulls both fields. A second unbind is the edge case to cover. The same treatment is needed in the Klasifikasi, Metrum, Image, leaderboard and NilaiKuis bindings; NilaiKuis also has click listeners to detach. A test should check that binding fills both fields, that unbind nulls them, and that unbinding twice throws.